The FTP class produces compiler and IDE warnings about redundant casts in its error handling. The rest of the FTP/SFTP code is being cleaned of similar noise. These warnings should go away without changing how failures are reported to callers.

In two catch blocks, the caught exception `e` is upcast to `Object` before the `instanceof UtilityOutOfPortsException` check. If it matches, an `FtpOutOfPortsException` is thrown. Otherwise the code throws `FtpIOException` at connect time, or `FtpDataSocketException` in the command path. The `(Object)` cast does nothing at runtime. It is probably there to silence a worry about inconvertible types. If `UtilityOutOfPortsException` extends `IOException`, the plain `instanceof` compiles and the cast only adds a warning. That hierarchy still needs a look before I drop the cast. If the types were truly unrelated, the check would always be false, and removing the cast would become a compile error.

I'm keeping the check and the order of the throws exactly as they are. Only the cast goes. A test should pin down the mapping. A `UtilityOutOfPortsException` raised during connect or a command must still surface as `FtpOutOfPortsException`. Any other `IOException` must still become `FtpIOException` or `FtpDataSocketException` respectively.